The gallery grid adapter, like other screens, loads images through an image-loading class and disk-cache policy imported from an unclear `unnamed` package instead of a real library. It should load grid thumbnails through Glide, so the imports resolve against an actual dependency and loading works the same everywhere in the app.

Today `GalleryAdapter` draws each grid item with `ImageLoader.with(holder.itemView)` and passes `DiskCachePolicy.NONE`, both imported from `unnamed`. The "Gallery" item loads a URI into `galleryImageView`. Every other item loads a "file://" path into `imageView`. Both chains already use Glide's builder shape: `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy`, `into`. So I can switch to `com.bumptech.glide.Glide` and `DiskCacheStrategy.NONE` without restructuring. I keep the call chains exactly as they are. Writing a wrapper or a new loading helper would add indirection for no gain. The other activities that move off the same placeholders, with `RoundedCorners` and `DataBindingUtil`, follow the same approach.

I leave the caching behaviour alone: memory and disk caches stay skipped, and the comment saying every bind reloads the image stays accurate. The module probably needs a Glide dependency, and that still needs checking. A test should confirm that the picker tile and a file-path item each bind to the correct view, with the correct visibility toggles, once Glide is in place.